When loading netizen recommendations for a dining seller fails, the page counter still moves forward. The next attempt then asks for the following page, and the failed page is silently skipped. The counter should only advance when the load succeeds, so that a retry fetches the same page again.

Right now `fetchRecommendList` runs `page ++` before it builds `DiningRecommendReq`. The counter therefore changes whether or not the request succeeds. If the network call errors out, `page` already points past the page that was never loaded. The next call asks for the one after it, and those dishes never reach `dishes`. Because the view always receives the full accumulated list, the gap never goes away.

My plan is to compute a local `nextPage = page + 1`, send that in the request, and assign `page = nextPage` inside `onNext`, just before the results are appended. I could instead decrement `page` in an error callback, but that depends on how `HttpResultObserver` reports errors, which I would still need to check. Committing the value on success is simpler. One edge case remains: two overlapping calls would both read the same `page` and request the same page, which would duplicate entries in `dishes`. The old code avoided that by accident, so the callers probably need a look. A test should fail the first request, call again, and assert the request carries the same page number, then assert the number advances after a success.